The view binding classes, including the one for dialog_vip_discount, look up their layout and view ids through classes named R$id and R$layout. Those names do not match the app's resource class, which keeps its id types as nested classes of R. So these bindings don't fit the rest of the source and depend on separate top-level classes existing under those exact names. The bindings should reach the same layout and view ids through the app's usual R.layout and R.id form, so they build against the one resource class. Inflating and binding should behave exactly as before.

Right now DialogVipDiscountBinding imports com.velnotix.app.R$id and com.velnotix.app.R$layout. In Java source, a name with a dollar sign is an ordinary identifier, so those imports only resolve if top-level classes with those literal names exist. inflate passes R$layout.dialog_vip_discount to the inflater with attach set to false. bind then walks a labelled missingId block, setting id to each R$id constant in field order (image_close, layout_content, layout_discount, tv_day, tv_discount_money, and so on) and breaking out at the first view that is not found.

The resource class is being set up as a single R with nested classes per type, as aapt numbers them: attr, color, dimen, drawable and, I expect, id and layout. Once that exists, R.id.image_close and R.layout.dialog_vip_discount are the natural references. Keeping parallel top-level R$id and R$layout classes would mean two places holding the same numbers, and they could drift apart. So I'll import com.velnotix.app.R and qualify every reference as R.id.x or R.layout.x. I'm not using static imports of the nested members. The qualified form reads like normal Android code and keeps it obvious which resource type each constant belongs to.

Nothing else in the class should change. The lookup order stays the same, so when several views are missing, the id that reaches the failure path is still the first missing one in field order. The attach-false inflate and the manual addView stay as they are, including the null-parent problem when attachToParent is true. The fields in R are static but not final, so they aren't compile-time constants. That doesn't matter here, because the code only assigns them to a local or passes them to inflate, and never uses them as switch labels. I do need to confirm that R really declares every id this class uses, plus the dialog_vip_discount layout, with the same values the old names held. R's own doc says the build checks values against aapt's output, which should catch mismatches in the numbers. A misspelled or missing name will only surface as a compile error.

The same swap has to happen in every binding that uses the dollar-sign names: DialogVipTipBinding, ItemDetailVipBinding, DialogCommonWaitingBinding, and probably others I still need to sweep for. DialogVipTipBinding's tv_discountPercent is mixed case, so R.id must carry that exact spelling. Once the sweep is done, I should search the whole project for any remaining R$ references in source outside comments. After that, the top-level classes can probably go.

For tests, the first check is that the module compiles with no R$id or R$layout references left. Beyond that, inflating dialog_vip_discount through the binding should return the layout root with all thirteen named views non-null. A layout missing one of those views should make bind fail and name the first missing id in field order. A check that R.id and R.layout values equal the previous constants would guard against renumbering.